The menu navigation class is hard to read and review. Many locals and one field have cryptic, abbreviated or misspelled names, such as a triple-t node counter, "sMI", "sgs", "ca", "resutltList" and "isFlashCardItemBean". It also carries clutter: redundant casts and parentheses, throwaway temporaries in the flashcard comparator, and a variable that exists only to be returned. I want the class tidied so its names say what they hold and the noise is gone. Behaviour, log output and public signatures must stay exactly as they are, since this is a readability cleanup only.

The class works, but much of it reads poorly. The integrity check counts visited nodes in a field called countttt, increments it in traverseBookTree and logs it under the "MENUNAVIGATION" tag. The search menu builder holds the main context in ca and the search groups in sgs, builds a log fragment in sgLgg and tracks start indices with tempcounter. The start-menu code and startMenuItemIsVisible call each enum constant sMI. Two list builders spell their result resutltList, and getFlashcardFiles names a cast bean isFlashCardItemBean, as if it were a boolean. None of this is a bug, but every reader has to decode it.

My approach is to rename in place and keep every expression's meaning. The counter becomes visitedNodeCount, the loop child becomes childMenuItemBean, and the search locals become mainContext, searchGroups, searchGroupsLog and itemCount. The enum variable becomes startMenuItem, including the parameter of the public startMenuItemIsVisible. A parameter name is not part of a Java signature, so callers elsewhere should be unaffected, although I still want a quick compile of the project to confirm it. The log message strings themselves ("Bmp Sz : ", "sGs: ", the asterisk line) stay byte-for-byte the same, so anyone searching mailed logs by those prefixes is not disturbed. The variable holding the map size gets a descriptive name, bookLevelMapSize.

Beyond names I remove noise that the code itself points at. The explicit (Object) cast on input.size() is unnecessary: a conditional with an int and a String arm already boxes the int, and assigning to Object yields the same value. The parentheses around createMenuItemBeans calls and around a.getApplicationContext() before the MainContext cast are redundant. In the comparator, b1 and b2 are initialised to null and then assigned o1 and o2. They add nothing, so the instanceof checks and casts use o1 and o2 directly. The parent book-level lookup stores tm.get(...) in tmpBookLevel only to return it, so I return the expression directly.

I am deliberately keeping behaviour identical, including parts that look questionable. The node counter is still never reset between runs. The test-card branch of startMenuItemIsVisible still calls isVisible without assigning the result. The book-key assignment still relies on enum ordinals below COUNT_OF_BOOKS. Changing any of these would mix a behaviour change into a rename and make the review harder. They deserve their own discussion, not a silent fix here.

Edge cases are mostly about making sure nothing shifts. When the search groups are null, the loop must still iterate an empty list and the log must still say "Y". An empty group must still get the same start index as the group after it, because setStartIndex runs before that group's items are counted. For the parent lookup, keys of length two or less must still return null. getFlashcardFiles must still skip beans that are not FlashCardMenuItemBean.

Because the intent is zero behaviour change, tests should confirm equivalence rather than new features. I would check that search groups of 3, 5 and then any size get start indices 0, 3 and 8. The comparator should order flashcard beans by book first, exactly as before. getMarkedFlashCardFiles should return a fresh linked list with the same content as the database result. The parent-level lookup should return the entry for the key minus its last character and return null for short keys. A compile across the project plus the existing tests, if any, should be enough to show that the renames broke nothing.